When a delimited file's schema marks the first column as optional (minOccurs="0") and a row leaves that first value empty, the query result is wrong. That row should simply have no element for the column, with every later column still read with its own type and optionality. Rows that follow must stay aligned too. Today the empty first value is not handled correctly, so optional leading columns cannot be relied on.

The outer getToken is meant to drop a begin element (kind 20483) that is directly followed by its end element. But when a lookAhead token is pending, it returns that token at once and skips the check. A token held in lookAhead, which is probably what the empty-element test leaves behind after peeking, is never filtered. An empty first column can therefore reach the consumer as an empty element instead of disappearing. I'll route the lookAhead token and the delegate's token into the same result variable so both go through the same filtering. That beats copying the drop logic into the lookAhead branch.

The column state keeps simpleTypeNames and optionalities as rotating lists. Each column token moves the head to the tail. reset clears the text and value fields but does not undo that rotation. After a reset partway through a row, the next record would start on the wrong column's type and optionality. I'll track rotations modulo the list size in getToken. In reset, I'll keep rotating until the count wraps back to 0. The loop runs only when rotations is non-zero, so an empty list never reaches the modulo. reset should also reset machine.columnOpenTagState; I still need to check that that state's reset takes the structure and machine arguments. The test should make CUSTOMER_ID optional and blank it in one row. It should then check that only four CUSTOMER_ID elements come back, and that the row without one still yields LAST_NAME "Liskov".